When a contest quiz submission fails with a server error, the quiz screen stays open, but the countdown clock stops. The user can keep answering with no time limit and no working automatic submit when time runs out. After a failed submission, the clock should keep counting down from where it stopped.

In ActivityQuizFire, startTimer builds a CountDownTimer that updates txtClockTicking on each tick and calls submitQuiz in onFinish. submitFailed resets submitted, hides rlQuizResult and shows a toast. The activity stays open, but nothing restarts the countdown. Submitting probably cancels the timer, and that would freeze the clock after a failure. A CountDownTimer cannot resume, so I'll record the remaining time as millisLeft in onTick and set it to zero in onFinish. startTimer becomes a thin wrapper over a new startCountDown(millis), and submitFailed can build a fresh timer from millisLeft. I won't restart with the full minutes, because that would hand the user extra time.

The restart needs guards. It should only happen if a timer existed, time remains (millisLeft > 0), and the activity isn't finishing, so a failure after the clock ran out doesn't loop. I'll also make selectAnswer return early when answers is empty, so a tap before questions load doesn't fail on the index. The test should drive a failed submission, confirm the activity isn't finishing, then idle the main looper a few seconds and assert that the clock text has changed.